The order-detail screen picks its status texts (titles, descriptions, button label, timeline labels, finish-confirmation text) from seven private helpers named getString, getString2 … getString7. The names say nothing about which text each returns. The bare getString() also reads like Android's resource lookup, so calls such as setText(getString()) are easy to misread. Give each helper a name that says which piece of screen text it produces, so the state-handling code can be read and safely edited. Every text shown for water and non-water orders must stay exactly as it is today.

Each helper in this activity returns one of two hard-coded strings, depending on isShui(). getString() gives "确认收货" for water orders and "完成服务" otherwise. getString2 and getString3 give the submitted-state title and body. getString4 and getString5 give the accepted-state title and body. getString6 gives the invite-to-comment line, and getString7 gives the middle timeline step. They are used across the SUBMIT, ASSIGN and finished branches, in the three timeline blocks, in showFinishOrderDialog, in the push-driven refresh around line 400, and in the resultCode 10101 branch of the activity-result handler.

The problem is only with names. Nothing tells a reader that getString4 is a title and getString5 is its body, so a swap would go unnoticed. The zero-argument getString() is worse. It overloads Context.getString(int), so setText(getString()) looks like a resource lookup that lost its argument. Someone tidying up later could "fix" it into a real resource call, or mix it up with the framework method.

I'll rename each helper after the text it produces. getString becomes finishActionText, since the same label serves btn1, the last timeline step, the finished-state title and the dialog prompt. The others become submittedTitle, submittedText, acceptedTitle, acceptedText, commentPrompt and acceptedStepLabel. The existing doc comments already describe these roles, and the new names match them. I considered moving the paired strings into string resources and picking the resource ID by order type. The getString naming almost invites that. But it would touch resource files and change how the texts are loaded, and neighbouring literals like "待评价", "订单提交" and the thank-you line would stay inline anyway. A rename keeps this to one file with no change in behaviour. Externalising the texts can be a separate step.

All seven methods are private, so no other class can call them, and every call site is in this activity. I have to catch each one, including the two call sites in the comment branches and the one in the result handler. The comment in showFinishOrderDialog names getString() explicitly and must be updated too. Otherwise it would point at a method that no longer exists, or worse, at the framework's getString. The comment's meaning stays the same. The dialog is still built once, and its label still comes from the order type at first build. The renamed helper keeps the isShui() check and both literals unchanged. The other doc comments, on the finish text, the accepted text and the timeline label, already fit the new names.

For edge cases, all that matters is that each call site gets the helper whose text it used before. The timeline blocks pair the middle-step label with the finish text in all three states. The ASSIGN branch pairs the accepted title with the accepted body. The finished branch uses the finish text as its title when a comment exists and the comment prompt as its body when none does. Mapping each old name to exactly one new name, with no merging, keeps that straight.

A compile is the first check: any missed reference fails, since the old names no longer exist. Beyond that, a test or a manual pass should drive a water order and a non-water order through submitted, accepted and finished, both with and without a comment. It should assert the status title, the body, btn1's label, the three timeline labels and the finish-dialog prompt. Each must match the strings produced before the rename.